After the layout resources were reworked, the lucky gift fragment, like several other live-room fragments, still refers to view binding classes that are no longer generated. The module therefore fails to compile. The fragment needs to use the binding that now matches its layout, so that the build succeeds and the lucky gift list still shows and refreshes as before.

Right now LuckyGiftFragment imports LuckyGiftFragmentBinding. It declares its lateinit binding with that type and assigns it with LuckyGiftFragmentBinding.bind(tRootView) in onRootViewCreated. The generated class for this layout now has a different name, probably because the layout file was renamed, so those references no longer resolve. The fix is to point the import, the field type and the bind call at the current generated class. Nothing else about when binding is assigned changes.

I won't rename the layout back, and I won't drop view binding for findViewById. The other fragments, such as SingleRoomFragment, PKSearchFragment and LiveRankSuperFragment, are moving to their new binding names in the same way, and this file should follow that pattern.

Two things still need a look. Every view id that LuckyGiftFragment and its adapter setup read from binding must still exist under the same name in the current layout. The layout this fragment inflates also has to be the one the new binding class describes, because bind throws at runtime if the root view lacks the views it expects. A test should check that the project compiles, and that opening the lucky gift fragment binds without crashing and still loads and refreshes its list.